The read-outcome "error" variant goes by a generic name, ErrorOutcome. Similar generic names such as ErrorResult and ErrorState appear in other serializers, so it is hard to tell which outcome family a type belongs to. The read-outcome failure type should get a distinct, self-describing name, and every reference should agree with it.

In ReadOutcomeSerializer6, decoding the "error" discriminator (hash 96784904) builds an ErrorOutcome from the decoded ErrorPayload. Encoding checks instanceof ErrorOutcome and writes its value with the ErrorPayload serializer. The class is a plain wrapper over ErrorPayload with value-based equality. I'm renaming it to ReadOutcomeFailure across the class, its constructor, its equals, and its Javadoc. Both the decode branch and the encode branch here have to change together, or the file stops compiling. The wire format stays the same: the discriminator string "error" and the payload serializer are untouched.

ReadOutcomeNotifyPolymorphicSerializer currently constructs and checks ErrorResult for the same "error" case. Pointing it at ReadOutcomeFailure too gives both read serializers one failure type. I still need to search for any other uses of ErrorOutcome and ErrorResult, such as pattern matches or tests. I can't remove ErrorResult until I know nothing else depends on it. A test should pin down that round-tripping an "error" outcome through both serializers yields an equal ReadOutcomeFailure.